The helper class that callers use to get the RadioApp from a Context exposes that one lookup under several names: appFrom, getApp, from and getRadioApp. Readers cannot tell whether these behave alike. The lookup should have one clear name, and every caller should use it, so the code reads consistently.

In SatellitePassBootReceiver.onReceive, the app comes from AppContainer.appFrom(context). Other callers reach it through AppContainer.getApp, AppContainer.from or AppContainer.getRadioApp. All of them pass a Context and get a RadioApp back. The duplication is the problem. I'm renaming the class to AppLocator and folding the lookups into one getApp(Context). I'm not keeping the old names as aliases, because that would leave the inconsistency in place. In this receiver, that means swapping the import and the single call. The goAsync and PendingResult handling does not change.

The rename reaches past this file. SatellitePassReceiver, RadioActionReceiver, SatellitePassFragment, DispatchTask and DispatchClickListener need the same import and call updates. The other helpers move with the class: roundToInt, openLink, and optString, which becomes stringOrNull. I still need to check that every overload did the same thing before I merge it, for example whether any of them cast differently or handled an Activity specially. The compiler will flag any caller I miss. A small test should check that getApp returns the application's RadioApp for both an Activity context and a receiver context.